Two sticker problems in the frame editor. First, after a sticker is selected and the editing bars are hidden, the sticker editing controls (the options panel with the eraser and skew views) can end up drawn underneath the stickers, so they are hidden or cannot be touched. Second, when a sticker bitmap fails to load, the user sees the loading-error toast, but the add-sticker flow keeps going anyway. Editing controls should always appear above the stickers, and a failed load should only show the error.

When a sticker is selected, the handler hides `toolScroll`, `viewFlipper` and the PIP decoration line. It then calls `eraserPanel.bringToFront()` and closes the motion, focal and PIP sub-panels. That call only raises the options layout among its own siblings. The container that holds it, along with the eraser and skew views, is probably `frameLayoutSticker`, and its parent may still draw the stickers on top of it. So I also call `frameLayoutSticker.bringToFront()` right after, which raises the whole edit layer above the stickers. Raising only the inner panel, which is what the code does today, is not enough. I keep the order: inner panel first, then its container. I also update the comment so it says why both calls are there.

In the sticker-adding method, three branches check the loaded bitmap. These cover the cached-position paths and the `item.createBitmap()` path. When the bitmap is missing, each branch shows `sticker_loading_error_message` and then falls through to the code after the if/else. That code probably uses `currentFrame`, and on this path `currentFrame` was never set, so it could be null or a stale frame from earlier. I add a `return` right after each toast. This keeps the success path exactly as it is and stops a failed load early, which is simpler than guarding each later use of `currentFrame`.

For tests, it matters that selected stickers and their controls really show on screen. The copy test reads the rendered screen pixel 100 px to the right of the original. The eraser undo/redo test taps the sticker centre to make a stroke. A failed load should leave the number of stickers unchanged and show only the toast.